The included error/header layout binding is typed as `unnamed.ErrorLayoutBinding5`, an unclear placeholder name, in `SelectFieldsBinding` and in sibling bindings such as `StockTabsBinding`, `SectionBinding` and `AddFieldBinding`. References should resolve to the real generated error-layout binding class under `com.et.reader.activities.databinding`. Then the bindings compile against a real type, and the casts of nested bindings succeed when they are built.

Right now `SelectFieldsBinding` casts `bindings[6]` to `unnamed.ErrorLayoutBinding5` and passes it to the `StockTabsBinding` constructor as `headerBinding`. Its `onFieldChange` casts the changed object to the same type for local field 0 before handing it to `onChangeHeaderBinding`, which sets dirty bit `0x1L` when `fieldId` is 0. The parent `StockTabsBinding` declares the `headerBinding` field and constructor parameter with the same type. So every reference in the child has to move in step with the parent's signature, or the super call will not compile. I am pointing all of them at the fully qualified `com.et.reader.activities.databinding.GenericErrorLayoutBinding` and not adding an import. That keeps the edit local and avoids a clash with any leftover short name.

The same swap has to happen across the other abstract bases that hold this nested binding: `SectionBinding`, `CompanyListBinding2`, `StockReportItemBinding3`, `ScreenerCollectionBinding`. It also has to happen in the concrete subclasses `ActivityDetailBinding`, `AddFieldBinding` and `GenericErrorBinding`. Other files still need a look for leftover references. The index and dirty-flag logic stay as they are. A test should inflate the layout and check that `headerBinding` is a `GenericErrorLayoutBinding` instance with no ClassCastException.